On the attendance rules list, rows show wrong data after scrolling or deleting. A rule with fewer than four members can still show extra member avatars left over from another rule. The weekday line sometimes shows the days of a different rule once its text arrives. After confirming a delete, the list can drop a different row than the one the user deleted, for example if the list has shifted while the server responded. Each row should show only its own members and weekdays, and a successful delete should remove exactly the rule the user chose.

In onBindViewHolder the adapter reads the rule's members and fills up to four avatar views in list order, but it never resets those views. The holders are recycled, so memberHead1 to memberHead4 keep whatever a previous binding left in them. A rule with two members bound into a holder that last showed four still displays the third and fourth avatars. I want visibility set on every bind from the member count: null counts as zero, and each of the four heads is VISIBLE only when the count reaches its index, otherwise INVISIBLE. INVISIBLE rather than GONE keeps the row's layout stable. The existing fill loop stays as it is.

The weekday text is produced asynchronously through setWeeksText, and the callback writes straight into holder.dateText when there is no dialog textView. If the holder has been rebound to another rule before the callback fires, the old rule's text lands on the new row. I'll tag dateText with the weeks list at bind time and, in the callback's holder branch, return early if the tag is no longer that same list object. Comparing references rather than contents is deliberate: two rules with equal weekday lists are still different bindings, and an identity check is cheap. A null weeks list is tagged as well, so a pending callback for a previous list will not match it. The dialog path, where textView is set, has no holder to go stale and keeps its behaviour.

Deletion removes getLayoutPosition() once the server returns "0000", read at response time. By then the holder may show a different rule or a different position, so the wrong item gets removed. I'll search datas for the entry whose getSecOfcSignRule().getRuleId() equals the ruleId that was sent, remove it, call notifyItemRemoved with that index and stop. If nothing matches, nothing is removed. I still need to check that ruleId is in scope in that callback and what type getRuleId returns, because if both are boxed Integers, == compares references.

Tests should bind a four-member rule and then a two-member rule into the same holder and check that heads 3 and 4 are INVISIBLE. They should rebind before a weeks callback fires and confirm the text is unchanged. They should also confirm a delete response removes the matching rule even after the list has reordered.